The guide station screen (GuiderTalkingActivity) has no coverage for its header. Nothing checks that the header shows the guider's name, or that a background picture the guider picks in the station info editor (EditingGuiderTalkingInfoActivity) actually appears on the station page. A regression here would go unnoticed. For the guider, this header is the face of their station. We want a test that walks through choosing a background from the album in the editor. It should then open the station and confirm that the header shows the guider's name and a loaded background image.

GuiderTalkingTest only asserts the picture list today: the header plus rows of three seeded pictures, for an adapter count of 3. No test covers the station header views header_shoppers_guide_name and head_shop_guide_background_iv. No test connects the editor's background choice to what the station then shows. I want one test that covers the whole round trip instead of stubbing the header's data. Stubbing would only prove the view binds a value. It would not prove that the saved choice comes back from the server.

The flow runs through the editor. I start EditingGuiderTalkingInfoActivity and let it settle, then click rl_my_back, which should open a picture-source dialog. Through ShadowAlertDialog I click item 1, which is "from the album". The dialog item order is an assumption I have to check against the editor's code. Next I take the album intent from getNextStartedActivityForResult and feed back RESULT_OK with a file Uri. That file has to be a real, decodable image. So I compress a small 40 by 40 ARGB bitmap to PNG in the temp directory first. After the result I settle again so the upload and save can finish. Only then do I build GuiderTalkingActivity and settle again for the loads.

On the station page I assert the name text equals "Lily Chen". That value is probably the seeded guider in the test server, and I need to confirm it against the ServerRule fixtures. For the background, checking the URL is fragile, so I assert only that the ImageView has a drawable. One thing still needs a look: the image view could hold a placeholder drawable even without a picture. If it does, this assertion is weaker than it looks, and I may have to check against the loaded image type, as the Glide-based check elsewhere does. The settle times follow the 1500 and 2000 ms waits already used in these tests.